The view-binding class for the personal center v2 screen (MainPersonalcenterv2Binding) looks up its child views using ids from R.ScaleTagIds instead of the standard R.id. The same pattern shows up in several other binding classes. The views in the layout carry their ids in R.id, so these lookups point at the wrong resource namespace. The binding should resolve every required child view by its layout id, so the screen binds correctly. If a view really is absent, the existing missing-id error should still name the view that failed. The comment describing where ids come from should match.

Right now the bind method wraps every lookup in a labelled block, missingId. Before each call to ViewBindings.findChildViewById it assigns id, and if the result is null it breaks out of the block so the error path below can report which id failed. Every one of those assignments reads from R.ScaleTagIds: center_description, fl_big_ad, home_customerservices, and so on through tv_vip_level. The comment above the block even says outright that ids come from R.ScaleTagIds, not R.id.

The problem is that the name R.ScaleTagIds is unclear, and the views in the layout tree are identified by their android:id entries in R.id. If ScaleTagIds holds different integer values, each lookup searches the tree for an id that no view carries. It returns null and the binding fails at the first lookup, center_description, with a missing-id error. If the values happen to line up, the code still depends on a class it shouldn't. Either way it should read from R.id. The sibling bindings, LayoutMainFamilyCircleHeadV2Binding, FcFragmentCollectVerifyBinding and FragmentMineGwBinding, have the same pattern. I'll correct all of them the same way so none of them still reads from ScaleTagIds.

I'm keeping the fix mechanical. I swap the class qualifier on each id and keep the field name, the view type, the lookup order and the null-check-then-break structure exactly as they are. I considered adding a fallback that tries both namespaces, or making ScaleTagIds alias R.id. Either would hide the real mistake and leave two sources of truth. The labelled-block shape already gives precise failure reporting: id always holds the last id attempted, so the message names exactly the view that broke. That only stays useful if the ids are the real ones, which is another reason to fix them at the source. I also update the comment so it no longer says the opposite of what the code does.

There are a few edge cases to look at. Every renamed field, such as iv_user_avatar2, tv_user_name2, recycleview_01 and the misspelled layout_integeral and layout_health_coupous, must exist in R.id with exactly that spelling, or compilation fails. That failure would actually be a good sign, since it proves the names are checked. Ids like layout_user_info and tv_user_name are shared across several layouts. That's fine in R.id because lookup is scoped to each binding's rootView. The typed lookups, for example RelativeLayout for center_description and AppCompatImageView for iv_mine_title_bg, still rely on the view in the layout being that type. Fixing the id doesn't change that, but now the cast really gets exercised, so a type mismatch in the XML would surface as a ClassCastException.

I also need to search the project for any other references to R.ScaleTagIds: other binding classes, any hand-written code that passes those ids to findViewById, and wherever that class is defined. If nothing else uses it once the bindings are corrected, it's probably a candidate for removal, but I'll confirm that before touching it.

A test should inflate this layout, call bind on the root, and assert that it returns a binding whose fields are all non-null and are the views carrying the matching R.id values. For example, binding.tvVipLevel should have getId() equal to R.id.tv_vip_level. A second test should remove one view, say center_description, from a test layout. It should assert that binding throws the missing-id error naming that view, and that lookups after it are never reached. The same instrumented pattern should cover the sibling bindings.